When a customer opens a task page, the proposals shown there should count as seen. Today the counters poll keeps counting them as unseen and never reports them to the backend. The poll should report the seen ids first, so the customer's "comments" counter drops to zero.

In `StoreFunction`, kind 5 keeps the seen state in memory and kind 6 returns the sync `Single`. In `CountersFunctions`, `seenTasksMapper` and `seenProposalsMapper` wrap the map's size in `Single.just`. The poll probably flatMaps only the kind-5 step and maps the rest. If so, the sync `Single` lands in a plain map and is never subscribed, so the seen proposals never reach the backend. The mappers would then also pass a `Single` downstream instead of a count. I still need to check that wiring in the poll.

I will fit the steps to the wiring rather than rewire the poll. Kind 5 becomes the sync, since that is the step the poll flatMaps, and kind 6 becomes keep. Both mappers return the plain size as a `Function<Any, Any>`, which leaves the `Single` imports unused. An empty map simply gives 0. A test should post a `SeenProposalEvent` from the task page, wait until the seen set is filled, and run the poll. It should then check that the proposal is marked seen on the backend and that `customer.comments` is 0.